The composable wrapper's two branches, the wallpaper preview and the loading overlay, hand the callees the composer wrapper object they receive. The callees need the underlying composer, so both branches must pass it while keeping their modifiers and flag masks.

Right now `ComposableWrapper2` calls `WallpaperComponents.WallpaperPreview` with `composer` and `AppLoadingKt.LoadingOverlay` with `composer2` directly. The related Kotlin side is changing too. The wallpaper file gets `@file:JvmName("WallpaperComponents")`, and `WallpaperPreview` loses its default `modifier`, so the call with `a0.m_2.a` fits the plain signature of page, enabled, modifier, composer and int. That composer parameter wants the underlying composer, not the wrapper, so I unwrap it at each call site. I prefer this over widening the composable signatures to accept the wrapper type, because composables should keep taking the real composer.

The changed masks stay as they are. `WallpaperPreview` gets `O.b_2.I(this.flags | 1)`. `LoadingOverlay` gets `O.b_2.I(1)`, with `this.flags` still passed as the last argument, and the `H3.n_2.a` returns are untouched. The `fetchAppConfig` to `GardenSetupTask` rename is handled in other files. A test should drive both branches and check that each callee receives the underlying composer along with the same modifier, flag and mask values as before.